The photo request types (front, back, handheld ID front/back, handheld bank card) are passed around the upload and camera code as bare integers 0–4. That makes it easy to mismatch a slot and its file name. Every place that picks or reads a request type should refer to the named request codes that CaptureActivity defines.

In UploadPhotoView, showPhotoPopup sets the type to 0 for R.id.layout_photo_front and 1 for R.id.layout_photo_back. Any other id keeps the initial 0. The only thing linking these numbers to the camera side is a Chinese comment. CaptureFileHelper.getFileName, the defaults for "photo_request_type_key" in CaptureActivity and AlbumActivity, and IdentityVerifyPhotoView's flags 2–4 all repeat the same bare literals. I'll use CaptureActivity's PHOTO_REQUEST_CODE_FRONT and PHOTO_REQUEST_CODE_BACK here, which means importing CaptureActivity. I'll apply the same constants in those other classes, including the oddly spelled HAND_BANKCRAD one.

Reusing the existing CaptureActivity constants is better than adding a new enum or a second set of constants, because nothing changes at runtime. The values presumably still equal 0 and 1, so the default branch still falls back to front. The switch case labels need compile-time constants, so the fields should be static final. A test should check that the front and back layouts launch with the file names ntes_cut_pic.jpg and ntes_cut_pic_back.jpg.